Several rows and columns across the app, including the macros row in the ingredient meal screen, should use plain fixed spacing between children. Today each one gets a fresh alignment callback on every composition, which makes spacing behaviour harder to reason about and repeats work each pass.

Today the macros row builds its arrangement as `new qj(8.0F, true, new c(2))` and passes it to `RowKt.rowMeasurePolicy` together with `zz0.j0`. The third argument of `qj` is probably an optional alignment function that places the spaced children inside any leftover space. Because a new `c` is built on every composition, two arrangements with the same gap probably never compare equal. Any remembering of the measure policy keyed on the arrangement would then miss each time. I pass `null` instead. That keeps the 8-unit gap and the `relative` flag unchanged and drops the per-pass object. I prefer this to hoisting a shared `c(2)` instance because plain spacing is all these rows need.

The same pattern appears in other files with differently named callbacks, such as `AlignmentFunction`, `MergedLambda`, `ArrangementLambda` and `g`, in both `qj` and `vr`, and in rows, columns and grid spacing. I change them together so they stay consistent. One edge case needs a check: when a row is wider than its children, where they sit now depends on how `qj` handles a `null` alignment, so I need to confirm it falls back to start placement and that this matches what these screens expect. A test should pin down that two arrangements built with the same gap compare equal, and that child positions stay the same for content that fills the row.